The LoggerAdapter constructor parameters are named logLevel and disableLogger. Those names suggest they govern all logging, but they only control the internal console and WebRTC loggers. Custom loggers are unaffected by either. Callers, including the client setup and the tests, should use names that make this narrower scope clear.

Today LoggerAdapter takes logLevel and disableLogger. It uses logLevel only to build the ConsoleLogger and to decide whether a WebRTCLogger exists, which happens only when the level is Verbose. disableLogger suppresses just those two internal loggers. The customLoggers list is not gated by either parameter, so the names overstate what they do. The config the client reads from already calls the flag disableInternalLogger. That leaves a naming mismatch at the call site in SolvidorClient, where config.disableInternalLogger is passed as disableLogger.

I'll rename the parameters to consoleLogLevel and disableInternalLogger. I'll also update the KDoc and the two conditions that use them, leaving the logic itself alone. Callers use named arguments, so every call site has to change along with the class. That includes SolvidorClient, TestCore, RequestEncodingTest, and probably other tests or subclasses, since the class is open. I'll search the project for the old names. No behavioural test is needed beyond the existing suites compiling. It is still worth confirming that a disabled adapter creates no console or WebRTC logger, and that a Verbose level with internal logging enabled still creates the WebRTC logger.